The IM talking screens still build presenters against the old ITalkingCall contract and set a talkingCall property, but the module's callback interfaces now live under the listener package. GroupNameEditFragment needs to hand its ContactApplyPresenter the user-info callback from the host activity or, failing that, from the parent fragment under the current names, so the group-name screen compiles and wires up like its sibling screens.

Right now createPresenter in GroupNameEditFragment makes a ContactApplyPresenter and sets its talkingCall. It uses the activity if that is an ITalkingCall, and otherwise casts parentFragment to ITalkingCall without a check. That contract is moving to UserInfoView in the listener package, and the presenter's field is becoming iTalkingCall. TalkingGroupManageFragment and TalkingFragment are switching the same way, so this fragment has to follow to stay consistent and keep compiling. The fix is a straight rename: swap the import, the type check and the two casts, and the property name, and keep the activity-first, parent-fallback order. The KDoc has to name UserInfoView too.

I'm leaving the unchecked cast alone. If neither the activity nor the parent fragment implements UserInfoView, it still throws ClassCastException, as the comment says. That behaviour isn't part of this rename. I still need to check that ContactApplyPresenter really exposes iTalkingCall with type UserInfoView and that every host now implements UserInfoView. A test should confirm that the presenter gets the activity when it implements UserInfoView and gets the parent fragment otherwise.